Promotion cards and the plan page use Picasso, and the "Picasso-Dispatcher" threads they start stay alive after the user leaves those screens. Once the promotions fragment is removed and the plan activity is destroyed, the dispatcher thread count should go back to what it was before they opened. Separately, the FAQs, Stores and Recharge Account screens should behave like Home, Promotions and Services when they are closed while a request is still running. That means no crash when the reply arrives late, and the progress dialog must close once the reply is handed over.

The current Picasso test opens the promotions fragment and a plan page once, counts the "Picasso-Dispatcher" threads, opens them again, and asserts that the count has not changed. That only proves a second visit adds no threads. It says nothing about threads being released, and a process-wide instance that is never shut down would pass it. What I want is the stronger property: closing these screens stops whatever dispatcher threads they started. The production side probably needs each screen to tie its Picasso usage to its own lifecycle and shut it down in the destroy callbacks. I still need to check exactly where those instances are created.

For the test, I take the baseline count before anything is shown. Then I host the promo fragment and wait until lnHandOthersSlider has its single child, so the image load has really begun. I build SO_View_Plan through an ActivityController instead of the existing start helper, because I need a handle I can destroy explicitly. I remove the fragment with commitNow so the removal happens synchronously. Threads wind down asynchronously, so the check is a waitFor on the count being at or below the baseline, not an immediate equality. Using less-or-equal also tolerates a dispatcher from an earlier test stopping during this one. Since the shared helper that showed promotions and a plan has no other caller here, it can go.

The crash test already removes Home, Promotions and Services right after hosting them. It expects four shown dialogs, none of them still showing, and no uncaught exceptions. I am adding SO_FAQs_Fragment, SO_Stores_Fragment and SO_Recharge_Account_Fragment to that loop. That raises the expected dialog total to seven, which means each new screen must show exactly one progress dialog for its request and dismiss it when the reply is delivered, even after the fragment is gone. Those three fragments probably still touch their views or context in the callback after detachment, or forget to dismiss the dialog. They need the same guarding the first three already have, and I should check how those three do it.

Edge cases: the reply can arrive after the fragment is detached, which is exactly what the loop provokes. A dialog also counts toward getShownDialogs even once dismissed, so the exact size check pins the number of requests per screen. The 300 ms sleep before asserting no crashes stays in place to catch late failures on background threads.